The scene content provider only serves scenes, favorites, status, scene info and the current and previous scene. Two kinds of data have no place in it yet: the default apps for the bottom bar, and a record of scenes the user has downloaded. Other components, including the scene service and its default-scene flow, need to read and write these records the way they already handle scenes, using content URIs under the provider's authority. The tables must also appear on devices that already have a scene database, without a schema upgrade or losing data.

Today the provider matches a fixed set of paths under its authority: the scene table, favorites, status, previous_scene_id, scene_info and the current-scene entries. Anything else hits the default branch, which throws IllegalArgumentException from query, insert and update. Delete's default branch only breaks. So the bottom-app and downloaded-scene records cannot be read or written through the provider, and the database has no tables for them.

I plan to add two public URIs, both built from the authority and the table name of each record type. Each gets its own matcher code and its own addURI registration. For query, both codes go to the existing queryDBWithoutException helper. I pass it uri.getPathSegments().get(0) as the table name, so one branch covers both tables, and it keeps the same projection, selection, sort and where handling that the other table queries use. Delete works the same way: a plain mDb.delete on the first path segment, returning the count.

Insert uses insertWithOnConflict with CONFLICT_REPLACE. A caller that writes the same bottom app or downloaded scene again should replace the old row instead of failing on a unique constraint, though whether the schemas declare such a constraint still needs a check. I only append the row id to the URI when rowId is greater than zero, which is how I build the result for a real insert. For update, I add only the downloaded-scene case. That record plausibly has state that changes over time, while the default bottom apps look like data that is replaced or deleted rather than edited in place. An update on the bottom-app URI will therefore still fall into the default branch and throw. I want that visible rather than quietly returning zero.

The table creation goes where the helper already enables foreign keys: the open path, inside the check that the database is not read-only. An existing install then gets the tables the next time the database opens, and I need no new database version or onUpgrade step. This choice has one requirement. The creation SQL from DefaultBottomApps and DownloadedScene runs on every writable open, so it must be idempotent, meaning CREATE TABLE IF NOT EXISTS. I still need to confirm that in those classes. If the database ever opens read-only, the tables are not created, and queries on these URIs would fail. Because queries go through queryDBWithoutException, that failure probably turns into a null or empty result rather than a crash. I should check how callers handle that.

Other work comes with this. The scene service gains a default-scene action that loads the default scene before OOBE finishes and then shows home. The bottom-app defaults are probably filled by that flow or something near it, so whoever writes them must use the new URIs. The manifest entry for the provider should need no change, since the authority stays the same.

The Robolectric test for the provider should cover the following for each new URI:
- Insert returns a URI ending in a positive id.
- Query returns the inserted row.
- Inserting a conflicting row replaces the old one rather than adding a second row, if the schema defines a key.
- Delete with a selection returns the right count.
- Updating a downloaded scene changes the stored value.
- Updating the bottom-app URI throws IllegalArgumentException.

It is also worth opening the provider twice in one test, to show that creating the tables again on reopen does not throw.